The element classes in the ODF chart-legend package, LegendEntry among them, still override and call the old ElementBase lifecycle hooks. That base class now uses a renamed loading and initialization contract. These classes need to follow it so they compile and load from an XmlReader the same way as every other element.

Right now the LegendEntry(XmlReader) constructor calls readElement(reader). The class overrides afterLoad(), which allocates a fresh IdxElement, and registerDelegates(), which builds the ColorChoice factory for the deleteOrContent slot. The shared base is moving to load(reader), createChildren() and initDelegates() across the package. I can see the same rename in LegendPos, LegendElement, NonVisualShapeParser, BarElement and GroupShapeElement2. If the old names stay, the @Override annotations no longer match anything. The base would never create idx or wire the delegate, so deleteOrContent children would not be dispatched. I keep the method bodies exactly as they are and only retarget the names. I also regroup the imports to match the sibling classes, with XmlWriter and XmlReader listed first. This is a mechanical rename, so there is no behaviour to redesign.

Every other subclass of ElementBase in the package needs the same treatment, and I still need to check the unlisted files for leftover readElement, afterLoad or registerDelegates. A test should read a legendEntry holding an idx and a delete child. It should check that idx is populated, that the child lands in deleteOrContent, and that writing it back produces the same XML.